The claim-gift drawer entry opens the sales slab screen, but the only thing checked there is that submitting with nothing filled in shows "Please Select Route.." and sends nothing. A real claim is never walked through: choosing distributor, route, retailer and claim month, entering a photographed invoice, picking a slab that fits the invoice total, and submitting. That path needs to work and to be pinned by a test. The saved claim must carry the right codes, slab and invoice details. A sale row should also have a sensible bill basis before any slab supplies one.

Right now the claim-gift test sets `Claim_Need` to 1, opens the main screen with `openMain(data, false)`, checks that `nav_claim_gift` is visible and opens the slab screen. It then taps Submit and asserts the route toast and an empty `dcr/save`. After that it only checks the product-billed picker. Nothing drives the form to a valid submission, so a broken selection chain, invoice row, photo upload or slab filter would go unnoticed.

To reach a real submission, the test first needs a state where the pickers have something to offer. I'll give it a field work plan and a stockist, town and retailer in `vwstockiest_Master_APP`, `vwTown_Master_APP` and `vwDoctor_Master_APP`, all linked through D1, T1 and R1. I'll also answer `get/SlabDetails` with two slabs for R1. I build the month and year from `Calendar` so the data always matches "this month" and the test doesn't start failing later. The slabs are Silver (1000–4999, value 250) and Bronze (500–2999, value 100). An invoice total of 2000 falls inside both, so the slab picker has to list both, and it tells me whether choosing one really carries its own id and value. For this setup I'll turn GPS on, open main with `true` and wait for `HomeFragment`. That looks like the only way the drawer and master data are fully loaded, but it still needs a check.

All four selectors and the slab go through `SelectionActivity` for a result. I'll write a small local picker. It waits for the pending request, builds the selection activity from that intent and lays it out so the recycler rows exist. It taps the row whose `tv_work_type` matches, presses Submit if that button is visible, and feeds the result back to the slab screen. It returns the visible texts, so the slab step can assert that Silver and Bronze were both offered. Before the retailer pick I set a location fix with `fix(13.05, 80.25)`, since the retailer step probably depends on a current position.

The invoice row is the fiddly part. Tapping `et_invoice_date` opens a material date picker under the tag "DatepickerdialogFrom"; I confirm it with `mdtp_ok` and lay out again because the row redraws. Then I enter "INV-7" and an amount of 2000, focusing the amount field first in case the text watcher only acts on a focused field. The total `et_invoice_value` should read "2000.0". For the photo I go through `iv_photo`, the dialog's `ib_camera` and `AllowancCapture`. I write a tiny JPEG to the camera's `EXTRA_OUTPUT`, return RESULT_OK, press `btnOkPrv` and wait for `claim_imgupload`.

After choosing Silver, `tv_slab` should say "Silver" and `et_slab_value` "250". On submit, the first entry of the `dcr/save` payload is `Gift_Claim`. It should hold quoted codes 'R1', 'D1', 'T1', 'S1' and '250'. The second entry's `Invoice_Details` should hold "INV-7" and "2000.0". Those are the assertions that matter.

One model change goes with this. `SaleModel.bill_basis` currently starts as null, and it is only set when a slab provides a value. Code that reads it, such as the check where "1" hides the price, probably misbehaves or sends null for rows that exist before a slab is chosen. I could null-guard every reader, but defaulting the field to "0" in the model fixes it in one place. I'll update the class comment to say that "0" holds until a slab gives its own value.